When the payload flag bit is clear, PlayerCommand's default payload is built from an opaque helper, x3.r_2.h, so readers cannot tell what it holds. It should be plainly an empty map, using the standard library, so the default is obvious and easier to maintain.

Right now the constructor checks (flags & 4) == 0. When that bit is clear it ignores the supplied payload and sets this.payload to a new i5.y_2 wrapped around x3.r_2.h. When the bit is set it keeps the caller's payload. The name x3.r_2.h is unclear. Going by the intent and the comment, it is probably the shared empty map, but nothing in the name says so. The same cleanup is underway elsewhere: WatchdogTask and CrashHandler are moving from x3.u_2.p to MapsKt.mapOf, and CrashHandler from r4.i_2.B0 to StringsKt.take. I'll use MapsKt.emptyMap() here and import kotlin.collections.MapsKt.

I'm not changing the wrapper type i5.y_2 or the flag test. The branch still fires only when bit 4 is clear, and the explicit payload path stays as it is. The comment above the branch needs updating to match. I should confirm that x3.r_2.h really is an empty, read-only map. If it is, swapping it for emptyMap() should change nothing at runtime. A test should build a PlayerCommand with bit 4 clear and check that the payload wraps an empty map. A second case should set bit 4 and check that the supplied payload is kept as is.